When several load requests for the handle screen fire in quick succession, the screen can end up showing data for an earlier rowId, because an older load sometimes finishes after a newer one. Only the most recently requested row should ever be displayed.

In HandlePresenter, the loadIntent stream is flatMapped into interactor.load(it.rowId). flatMap keeps every inner load subscribed at once. The existing comment already admits that a result for an earlier rowId can arrive after a later one and be reduced last. The work runs on Schedulers.io(), so completion order is not guaranteed, and a stale row can overwrite the current one in HandleState.

I'll use switchMap. It disposes the in-flight load as soon as a new loadIntent arrives, so only the latest rowId's result reaches the reducer. concatMap would also keep the order, but it would wait for every outdated load to finish first, which is wasted work and delay. I'll also rewrite the comment so it describes the new behaviour. One thing to check is how interactor.load reacts to being disposed mid-request. Probably it just stops emitting.

A test should emit two load intents, with the first load finishing after the second, for example with a test scheduler or subjects. It should assert that only the second row's state is rendered.